VerifyPhoneFragment no longer compiles. TokenWithDevice and RemindRequest now live in shared packages, and the success callback for RemindRequest now hands back its extras in a different type. This screen needs to follow those moves so that SMS code verification during sign-up builds and behaves exactly as it does today.

Right now VerifyPhoneFragment imports TokenWithDevice from com.garvonix.model and RemindRequest from com.garvonix.network.requests. When a non-empty code is entered, it calls API.v2().devices().postSMS and passes an anonymous OnResponseSuccessListener<TokenWithDevice>. That listener's onResponseSuccess takes an android.os.Bundle for extras. Both classes have probably moved under com.garvonix.shared. The listener interface now takes an RmdBundle from com.garvonix.network, so the old override no longer matches and compilation fails.

The fix is small. I point the two imports at com.garvonix.shared.models and com.garvonix.shared.network.requests, import RmdBundle, and change the extras parameter type. The body of the callback stays as it is: it reads ALREADY_LOGGED_IN from the arguments and handles the partial-auth flag. I keep the android.os.Bundle import only if something else in the file still uses it, and that is worth a quick check. Other callers of RemindRequest listeners probably need the same change. The main test is that the module compiles. A real test would run a successful postSMS and confirm the logged-in and partial-auth branches behave as before.